When the distributor report request fails, the screen sometimes gets no notice of it. A non-2xx HTTP response produces no callback. An exception while reading the error body of an unsuccessful API result is swallowed silently. A transport failure whose throwable has no message can crash the app. The view should always hear about a failure, with a usable message and code, so the user is not left waiting on a report that never arrives.

Right now `onResponse` handles only `response.isSuccessful`. There is no else branch, so a 4xx or 5xx reply falls through and `distributorReportView` never hears anything. Inside the successful branch, the API-level error path is wrapped in a try with an empty catch. If `errors`, `message` or `code` is null, the `!!` throws, the exception is discarded and again no callback happens. In `onFailure`, `t.message!!` throws when the throwable has no message, which turns a network error into a crash.

I'll add an else branch that calls `showReportFailed(response.message(), response.code())`. That reuses the existing failure callback with the real HTTP status, so I don't need a new view method. The empty catch will report `e.message ?: e.toString()` with `response.code()`. That is the HTTP code, probably 200 here, since the server's own code may be the null value that threw. In `onFailure` I'll use the same `?:` fallback and keep 500. I'll use safe calls on the view in these new paths so a missing view just does nothing rather than throwing again. The comments describing the old silent behaviour need updating. Tests should cover three cases: a non-2xx response reaching `showReportFailed` with its message and code, a null-field error body producing a callback instead of silence, and an `onFailure` with a null-message throwable passing 500 without crashing.